The generated Java in the reverse-PCT module is full of redundant casts, for example casting `valueOf(es)` to `String` inside `execute` methods that already return `String`. This clutters the code and sets off compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In the anonymous function classes of `core_reverse_pct_reversePCT`, each `execute(ListIterable<?> vars, ExecutionSupport es)` returns `String` and does `return (String)valueOf(es);`. The three bindings are keyed on `src`, `test`, and `funcAsString` with `test`. If `valueOf` is already typed to yield `String` here, which the sibling files probably confirm, the cast does nothing. Removing it changes no semantics and only takes away noise and redundant-cast warnings. The same pattern shows up elsewhere: a doubled `(boolean) (boolean)` on a ternary condition, a `(long)` on a literal that is already long, and casts on `getIfAbsentPut` and `toOne` results.

The one edge case is compilation itself. I need to check that `valueOf`'s declared return type really is `String` in each of these classes. If it is `Object`, removing the cast breaks the build.

A test should pin that these functions still compile and return the same strings for the same inputs. The existing reverse-PCT tests probably cover this.